In the VIDEO form class, the symbol-append helper names a local list after the strings library. That hides the library inside the method, so its string-append procedure has to be grabbed into temporaries beforehand. I want this helper cleaned up so it reads plainly, while it still joins symbols into one symbol with the same errors.

Today symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before it declares an LList also called strings. It has to fetch them first because, from that declaration on, the name strings means the local list rather than the library class. The loop conses each symbol's string form onto that list, reverses it, and applies string-append. I could leave the early captures in place and just comment on why they are there. Renaming the accumulator is simpler, though, and removes the shadowing. Then I can call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and drop both temporaries.

That leaves the gnu.mapping.Procedure import unused, so I remove it. I still need to check that nothing else in the file uses Procedure. ModuleMethod is probably used elsewhere, so I keep that import. Behaviour should not change. A test should show that appending several symbols gives their concatenation as one symbol. It should also show that an empty argument list gives the empty symbol. A non-symbol element should still raise WrongType tagged "symbol->string".